The applet's range parameters are fragile. If the X_RANGE or Y_RANGE page parameter holds a non-numeric bound, such as "a;5", initialization aborts. The applet should fall back to its default range instead. A second, separate problem: the user counter never moves. Pressing Solve increases the computer's count, but a correctly checked answer leaves the user's count at 0, so any score shown is always wrong. Bad parameters should quietly keep the default ranges, and every correct check should count toward the user.

In init, X_RANGE and Y_RANGE are parsed only when the string has a ";" after at least one character. Both halves go through Integer.parseInt inside a try that catches only NullPointerException. parseInt signals bad input with NumberFormatException, which goes uncaught and propagates out of init, so one typo in the page parameters stops the applet from starting. The catch that is there is not the one bad numbers actually raise. I add a NumberFormatException catch to both blocks. For X I mirror the existing style and print the stack trace; for Y I leave the handler empty, as its NullPointerException handler already is. Because xRange and yRange are only reassigned after both parses succeed, the defaults set before the try stay in place. One edge case is a leading or trailing space, which parseInt may reject. That now falls back to the default rather than being accepted, which is acceptable.

For the counters: in the check handler, the ok branch sets the success message and fills in the canonical solution but never touches cntUsr. Only the Solve branch increments cntCom. I increment cntUsr at the top of the ok branch. I also rewrite the comments that described the old behaviour, since they would now be false. Whether some displayed score reads these counters still needs a look, but that code should just start showing real values.

Tests should check three things. "x;3" for either parameter leaves the default range, and Y's default is -5..5. A valid "2;8" still applies. Checking a correct answer raises cntUsr by one each time, while a wrong answer leaves it unchanged.